The map layer settings dialog's binding is typed under a generic base, InfoItemBaseBinding, and its included map options card under MapTypeBindingBase. The fragment and tests can't see a binding class that matches the dialog's own layout. Each binding should be typed after its own layout, so callers get the right fields and the view model.

Today FragmentMapLayerSettingsBindingImpl extends InfoItemBaseBinding. Its constructor casts slot 1 of the bindings array to MapTypeBindingBase before handing it to super, then calls setContainedBinding on infoBinding. The included card's LayoutMapLayerBindingImpl likewise extends MapTypeBindingBase. So MapLayerSettingsFragment holds an InfoItemBaseBinding, and MapLayersJobTest reaches the toggle buttons through that generic type. The base names don't follow the layout names, which makes it unclear which binding belongs to which screen.

I'll have the impl extend a layout-named abstract base, FragmentMapLayerSettingsBinding. It holds a nullable infoBinding typed as LayoutMapLayerBinding, plus the PreferencesViewModel variable. I'll also cast slot 1 to LayoutMapLayerBinding. Because infoBinding is nullable, callers should check it before use. The fragment's lateinit binding field and the test's findBinding types change to match. The other screens' bases are renamed in the same way. A test should open the layer dialog, click the labels and satellite buttons through dialog.infoBinding, and check that the map type changes.